Float buffers for GL uploads in the Lightspeed rendering code are obtained from GraphicsContextProvider, but the call sites disagree on its API: current() versus getInstance() versus getCurrent(), and pool versus factory with different allocation methods. One consistent way to get these buffers is wanted everywhere, MeshPainter's eye-relative drape matrix included.

Right now MeshPainter builds the object-relative matrix for the drape uniforms from GraphicsContextProvider.current().bufferPool().allocateFloatBuffer(16). It copies the view-bridge matrix for the geometry origin into that buffer with MatrixBufferUtil.copyInto and rewinds it so the upload starts at the first element. Other classes reach the same provider in several incompatible ways (getInstance().getBufferFactory().createFloatBuffer, getBufferPool().allocateFloats, getCurrent(), and so on). It is unclear whether these variants actually exist on the provider, so builds are fragile. I will route every call site through ALcdGLBinding.getInstance().getNIOBufferFactory().newFloatBuffer(n) and swap the import.

The switch matters if the old "pool" calls recycled buffers. newFloatBuffer probably returns a fresh buffer, so the allocation per paint in MeshPainter is likely just a small new buffer, which is acceptable for 16 floats. The rewind stays as it is. The other users follow the same pattern. A test should check that the uploaded matrix still matches matrixFor(dv) and that the buffer reports capacity 16.